The JVM-erasure helpers for Kotlin types and classifiers are hard to maintain. They rely on reflection internals reached through short, unclear names in the td and zd packages, and on accessor calls whose meaning cannot be read from the code. They should instead be written against kotlin-reflect's own named internals, with unchanged behaviour. In particular, failures should still surface as kotlin-reflect's internal error with the same message. That way the upper-bound selection logic can be read, reviewed and kept in step with the library.

Today `classifierErasure` returns a `KClass` as is. For a `KTypeParameter`, it scans the upper bounds. It casts each bound to `KTypeImpl`, walks `l().W0().y()` to reach something it casts to `e_2`, and compares `n()` against two `f_2` constants. It keeps the first bound that passes, falls back to the first bound, and recurses through `erasure()`. With no bounds it returns `Any::class`. Any other classifier, and any `KType` whose classifier is not a `KClassifier`, throws `d0_2`. The logic itself is reasonable, but none of these names say what they are. From the comment I read the chain as type, then constructor, then declaration descriptor, with `e_2` as a class descriptor and `f_2` as its kind.

I want to express the same walk as `type.constructor.declarationDescriptor` cast to `ClassDescriptor`, and compare `kind` against `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS`. The thrown error becomes `KotlinReflectionInternalError`. These types are internal to kotlin-reflect, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to rebuilding the bound check from public API such as `KClass.java.isInterface`. That rebuild would change how odd bounds are classified, and the descriptor check is exactly what the comment describes. A related Java helper, `isTopLevel`, moves to kotlin-reflect's `JavaClass`. Other call sites that still use the old names probably need the same treatment and need a look.

Edge cases that must keep working:
- A bound whose classifier is another type parameter has no class descriptor, so it is skipped.
- If every bound is an interface or an annotation class, the first bound wins.
- A parameter with no bounds erases to `Any`.

Tests should pin these down:
- `T : Comparable<T>, Number` erases to `Number`.
- An interface-only parameter erases to its first bound.
- An unbounded `T` erases to `Any`.
- A type with no classifier throws `KotlinReflectionInternalError` with "Cannot calculate JVM erasure for type:" in the message.